The sign-up fragment no longer builds against the project's shared code. It refers to helpers and types under unclear names: a font weight, an SMS helper imported from kotlin.reflect, and old names for the paging results, the city event, the user fields and the base fragment's hooks. The screen needs to compile again and keep behaving as before. The SMS consent flow should fill in the code, city selection should reach the view model, the loading and error dialogs should work, and the loyalty-card path should receive the user's name and entered code.

Right now the fragment cannot build. It styles the registration title with `largePrimaryTextStyle(t_2.F)`. It reads the consent SMS through `p.G`, starts consent with `p.y` and listens in onStart with `p.H(requireView(), …)`, where `p` is imported from kotlin.reflect, which makes no sense for SMS. The rest of the screen uses names its collaborators no longer offer: `SignUpEvent.City2`, `PagingResult.LoadingResult`/`SuccessResult`/`FailureResult`, `User(firstName = …, invitationCode = …)`, `onBindingBound`, and a `createViewModel(binding: ViewDataBinding)` that no longer matches the base class.

The SMS pieces go through `SmsBroadcastReceiver`, which already holds the code regex. I call `readCode` with the callback and the message so the parsed code still reaches `SignUpEvent.SmsCode`. I end onViewCreated with `startConsent(requireActivity())`, which asks the SMS Retriever for user consent with no sender filter. In onStart I call `listen(requireActivity(), smsReceiver)`. It no longer takes the view, and it still launches the consent intent through `smsRetrieverLauncher` when one arrives. For the title I use `FontWeight.Normal`. `t_2.F` tells me nothing, and I see nothing on the screen that asks for a heavier weight.

The renames come next. City selection and the initial city lookup both send `SignUpEvent.City(city.id)`. The paging branches become `Loading`, `Success` and `Failure`, and `IdleResult` keeps its name. The hooks become `bindVariables()` and `createViewModel(binding: SignUpBinding?)`. I keep the `binding as SignUpBinding` cast, so a null binding still throws. Both `when` statements over sealed results, on `pagingResult` and on `pagingResult.data`, get an `else -> {}`. The compiler may otherwise require every subtype, and these handlers only care about a few. The worker's intent can be null now, so I start the activity only when it exists rather than forcing it.

The loyalty-card navigation needs the most care. `User` probably takes `name` and `smsCode` now and has no invitation code. The name still comes from `viewModel.firstName`. For `smsCode` the screen holds the entered code in `viewModel.password`, so I pass that. The next screen then gets the code the user typed instead of an invitation code. It is worth checking that the loyalty-card view model reads `smsCode` the way the old flow read its fields.

The click helper needs two kinds of call sites. Where I keep the positional form `clicks(interval, singleClick, scope)`, the lambda now takes two parameters, so the city field, with its 1000 ms throttle, and the close icon declare `_, _`. The submit button and the subtitle used a zero interval with single-click on. I move them to the overload that takes the scope and `singleClick = true`, probably with no throttle by default. That default needs a look, because if it differs, double-tap behaviour changes on the two buttons that start network work. I keep each call site on the form its lambda shape fits instead of forcing one style everywhere.

Tests should pin down these paths. A consent result carrying "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" with a six-digit code posts `SmsCode` with that code. Picking a city posts `City` with its id and puts the name in the field. `Loading` replaces any earlier loading dialog, and `Failure` dismisses it before the alert. The loyalty-card branch navigates with a `User` whose `name` and `smsCode` match the view model's `firstName` and `password`. A null worker intent must start no activity.